In the single-contact card picker opened from a chat's "Card" plugin, tapping 确定 without choosing anyone is not handled. The code goes straight on to look up the first selected id. Confirming with nobody picked should do nothing: the picker stays open and no card message is sent.

ContactCardSinglePickActivity overrides onClickConfirmButton and at once calls UserTask.getInstance().getStaffInfo(selectedIds.get(0), ...). An empty selection is never checked for. With nothing chosen, get(0) on an empty list probably throws, and it certainly never leads to a sensible card. The fix is an early return when selectedIds is empty, so the confirm tap becomes a no-op and the user can still pick someone. I'm not adding a toast or disabling the button. That would touch the parent ContactMultiPickActivity and the layout, and the smallest guard is enough here. The path with a real selection is left as it is.

The test in ContactCardTest opens a chat with Bob and starts the picker from the "Card" plugin. It taps 确定 with no selection and lets things settle. It should assert that the picker is not finishing and that u2's inbox stays empty, which pins down that no card message goes out.